The shared-account list screen still depends on an account adapter that takes the activity as a second argument. It should use the shared account list adapter, which needs only the filtered list, so the screen lines up with the rest of the account list code and has less coupling to the adapter.

Right now CalmemexSharedAccountList builds an AccountAdapter from hd, passing filteredAccounts and the activity itself. The adapter holds on to the filteredAccounts object, and the comment in onCreate says the lists are always cleared and refilled in place so the adapter never shows a stale list. I am switching the field and its construction to AccountListAdapter from the adapter package, built from filteredAccounts alone. Dropping the activity argument means the adapter no longer reaches back into the screen. Any click or sort callbacks that depended on that reference probably have to be wired another way, and I still need to check how taps on list items reach the activity now.

The in-place refill contract has to hold with the new adapter too. I need to confirm AccountListAdapter also keeps the list reference and does not copy it. Otherwise the TextWatcher filtering and the sort listener would refresh an old snapshot. Other users of hd.AccountAdapter elsewhere in the project also need a look. A test should check that filtering updates what the RecyclerView shows without the adapter being replaced.